Some test comments still recall what the screens used to display, such as the invite dialog once reading 'Game invite tip'. Those notes no longer describe anything current and mislead readers about what the tests check. The comments should state only the behaviour each test now asserts.

In GameInviteAcceptTest, the comment above the dialog text check says the dialog names the game. It then adds a parenthetical that the message used to read 'Game invite tip' without the game name. The assertion itself gathers every TextView text under the dialog's decor view. It accepts either "An admin invites you to play Ludo" or "You're invited to play Ludo". The historical aside adds nothing the assertion does not already show. It also leaves readers wondering whether the old string still matters.

I only trim the comment and leave the wait loop, the texts helper and the assertion exactly as they are, so behaviour does not change. The same cleanup belongs in UnoCreateGameTest, where the coins comment quotes an older label and the emotion tab comment says the selected tab used to draw nothing. Other tests probably carry similar asides and still need a look. No new test is needed because nothing behavioural moves.